Finding a view by id or text in the test driver is unreliable while a popup or dialog is opening or closing. The window list can change partway through one lookup, so a click can miss its target or crash. Each lookup should work from one consistent set of windows, so that flows such as long-pressing a gallery image and then deleting it run reliably.

Right now `windows()` calls `popup()` and `dialog()` twice each: once for the null check and once more to use the result. If the dialog is dismissed between those two calls, `dialog().getWindow()` can throw. If a popup goes away, a null can end up in the list. The lookup by `idName` also calls `windows()` twice, once for the id pass and once for the text pass, so the two passes can search different window stacks. A view matched by text might then come from a window that the id pass never saw.

My fix is to read `popup()` and `dialog()` once into locals and test and use those same values. The lookup will also take one `windows()` list and reuse it for both loops. I prefer this to retrying or wrapping calls in try/catch, because it keeps the top-first order and the behaviour of each pass as they are. The `current()` fallback via `findViewById` and the row-scoped "ID TEXT" handling stay as they are. A dialog that closes after the snapshot can still leave a detached decor view in the list. Searching that view should only miss, not crash. A test should long-press a gallery image through the driver, then click the delete button that appears in the popup, and check that the image is gone.